When a share result arrives after the web page that started the share has gone away, the broadcast receiver in dymh7 crashes with a null pointer. The page's bridge is only weakly referenced and may already be collected. In that case the late result should be quietly ignored rather than bringing the app down.

Today onReceive reads the result code, then calls dymh7.ӽ(dymh7.this).get() several times. Each call casts the referent to JsBridge and uses it to call reportAction and to read shareUrl, shareChannel and shareTitle while building a script. That script is passed to dymh7.㒌. Since the reference is weak, get() can return null once the page and its bridge are gone. The first dereference then throws. Repeated get() calls are also fragile, because the referent could in principle be cleared between them.

I'll dereference once into a local JsBridge and return early if it is null. After that, every field read and reportAction call goes through the local. When the bridge is missing, nothing is reported and no script is built or sent. That seems right, because the script only matters to the page the bridge served. The calls before the check, reading the extra and 㮢(...), still run either way. A test should deliver the broadcast after clearing the weak referent and assert there is no crash and no report or script. It should also confirm the normal path still reports and sends the script with the title and result code.